Screens built on our base activity can't be closed by swiping from the edge; only the back button or toolbar close them. The wanted outcome is for every screen that extends the base activity to support swipe-back dismissal, giving consistent navigation across the app.

BaseActivity currently extends AppCompatActivity directly. It implements BaseView, the fragment listener and the toolbar click listener, so every screen inherits plain activity behaviour with no edge-swipe gesture. Rather than adding swipe handling screen by screen, I'll make BaseActivity extend SwipeBackActivity from the swipeback library. That gives every subclass the gesture and access to getSwipeBackLayout(). I'm assuming SwipeBackActivity itself extends AppCompatActivity, so the toolbar and support APIs should keep working, but that still needs a look.

Subclasses that already use swipe-back, such as AskQuestionActivity through TakePhotoActivity, must match this library's listener API. Its callback is swipeStateChanged, not onScrollStateChange, and that screen's code needs the rename. A test should confirm that a subclass finishes on an edge swipe and that AskQuestionActivity still clears focus from the question input when the state reaches 2.